In the Documents window, the "recent documents" entry at the top of the list looks and acts like a file. It has a second line of details, a check box and the new marker, and the separator under it shows up as an empty file row. The entry should look like a navigation row, with an arrow and no check box or details. The separator should be a plain thin coloured line. Edit mode should not tick either of them.

Today getView binds every item in the list as an ApkFileListItem. That includes the pseudo item whose filePath is "__.separator", so the separator appears as a blank file row. The recent-documents entry, whose filePath is RecentFileEntries.recentDocTitle, goes through applyFileInfo like any document and gets a second line, a check box and the new indicator. In onItemClick, edit mode toggles the row's check state whenever checkDisabled is false, whatever the row is. SeparatorView already exists, but its constructor passes a null context and sets nothing. So I will give it a Context, AbsListView layout params of separatorHeight and the separatorColor background, and return it for the separator item. I will reuse the convertView when it is already a SeparatorView.

Because convert views are recycled, a SeparatorView can come back for a file position. The inflate branch must treat that case like null and build a fresh ApkFileListItem. I prefer this instanceof check to a separate view-type split, because it keeps the existing single-type adapter intact. For the recent entry, I apply the navigation look after the normal binding: no second-line keys, no check box, an arrow, no new marker, then updateViews. That stays before removeSelection so the restore animation still sees the final row. Edit-mode clicks are gated on isItemSelectable(itemIndex), which probably already excludes these two rows; that needs a check. I should also check whether normal binding resets the check box and arrow when a recycled recent-entry row is reused for a document. The test should check the order entry, SeparatorView, document. It should also check that the entry shows only its title and no visible check box, while the document row shows one.